The member-list header tab holder no longer compiles against the list widget base classes. The list adapter base is now generic, and its per-item change method follows the standard RecyclerView name. The holder still declares the adapter with the raw type and calls the old notify method. It should build again and keep refreshing its own row when a tab changes.

HeaderIndicatorHolder takes a BaseListAdapter in its constructor and keeps it as a private property. It uses it in one place. When a tab change needs the header row refreshed, tryNotifyItemChanged checks that adapterPosition is not -1 and then calls adapter.notifyItemChangedAt(adapterPosition). A Throwable from that call is caught and logged. BaseListAdapter now takes a type parameter, as the screen-share list's BaseListAdapter<Variant> shows, and other callers use notifyItemChanged. So the holder fails on both the raw type and the old method name.

The holder accepts any adapter and never reads its items, so I declare the property as BaseListAdapter<*> rather than choosing a concrete element type. That also keeps whichever adapter hosts the header free to pass itself in. I switch the call to notifyItemChanged(adapterPosition) and leave the -1 guard and the catch-and-log as they are. A test should check two things: selecting a tab on a bound holder notifies exactly its own position, and an unbound holder at -1 notifies nothing. I still need to check the other BaseListAdapter users for the same rename.